The crop screen's code for handling image orientation and scrolling is hard to read and check. The EXIF orientation handling switches on bare numbers such as 1 through 8, and the scroll view is scrolled to the bottom using the raw value 130. A reader has to look up what each number means to confirm the rotations and flips are right. I want the same behaviour written against the platform's named values, so anyone reviewing can see at a glance which orientation each branch handles and which direction the scroll goes. Nothing the user sees should change.

Right now `applyExifRotation` reads an integer from `readExifOrientation`, stores it in a variable called `rotation`, and returns the bitmap untouched when it equals 1. Otherwise it builds a `Matrix` by switching on cases 2 through 8: a horizontal scale flip, a 180 rotation, 180 plus a flip, 90 plus a flip, 90, -90 plus a flip, and -90. Elsewhere, a posted runnable calls `scrollView.fullScroll(130)`. These work, but the literals hide their meaning. The variable name `rotation` also misleads, because the value is an EXIF orientation code that can mean a flip as well as a turn.

My plan is to import `android.media.ExifInterface` and use its constants. `ORIENTATION_NORMAL` replaces 1, and `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270` replace 2 through 8 in order. `View.FOCUS_DOWN` replaces 130. I'll rename `rotation` to `orientation`. Every matrix operation stays exactly as it is, and the default branch still leaves the bitmap alone for values outside 1 to 8, as the existing comment says. I'm choosing the framework constants over private local ones so the names match the documentation.

The same method exists in `MainActivity1`, so I'll make the same edit there to keep the two copies consistent. Merging them into one helper is tempting, but that is a separate job. Before switching, I still need to confirm that each constant's value matches the literal it replaces, especially the order of `TRANSPOSE`, `ROTATE_90` and `TRANSVERSE`. A test should feed each orientation value from 1 to 8, plus one out-of-range value, and check that the resulting matrix or bitmap is the same as before.